The node-emitting block in TextComposables still fetches the layout-node constructor, the composite-key-hash setter and the deactivated-node assertion through the ComposeUiNode.Companion getters. Neighbouring composables now take these from shared static references instead. This block should do the same, so that every composable emits its node the same way and the behaviour stays identical.

Right now the block calls ComposeUiNode.Companion.getClass(), then takes its root constructor from getConstructor(). After startReusableNode it creates the node only while inserting and otherwise reuses it. It then runs the setters in order: measure policy, resolved locals, key hash via getSetCompositeKeyHash, the update via getApplyOnDeactivatedNodeAssertion, and finally the modifier. Other composables already read the constructor from androidx.compose.ui.node.e.b, the key-hash setter from e.g and the deactivated-node lambda from e.h, and one of them does the companion touch on UiNode.Companion. I mirror that for the constructor, the key hash and the update step. What the short field names stand for is unclear, so I still need to confirm that b, g and h hold the same functions the getters return. I leave the measure-policy, locals and modifier setters on their getters here. Nothing in this block requires them to move, and the order of calls stays the same.

The declarations now use the bare Function0 type and UiNode, so the file needs those names to resolve through imports. Otherwise it will not compile. The dirty-bit handling for value and the heading call are untouched. A test should show three things. First, a node is created on first composition and reused on recomposition. Second, the composite key hash lands on that node. Third, the deactivated-node assertion still runs during the update step.